The community server detail view subscribes to topic-change broadcasts in its constructor and never unsubscribes. Detached or discarded views keep reacting and stay referenced. The view should listen only while on screen, stop cleanly when removed, and show fresh channel data when shown again.

Right now the constructor registers this view with Messenger for "token_topic_info_changed". When the broadcast carries the current groupId, the view calls viewModel.initCommunityViewData. Nothing ever unregisters it. Every instance stays reachable through the messenger for as long as the messenger lives, and it keeps reloading data after it has left the window. If the registration ran only while attached, a detached and reattached view would miss any updates that came in while it was away, because the reload only fires on a broadcast.

I'll move the registration into onAttachedToWindow and pair it with Messenger.getDefault().unregister(this) in onDetachedFromWindow, called before super. Tying the subscription to the window keeps it symmetric with the view's lifetime, and it works without any teardown call from the host. On attach I also call initCommunityViewData directly, but only when groupId is non-null, since setCommunityBean may not have run yet. A test should check three things: the view does not reload after detach, it reloads once on reattach with a set groupId, and it does not crash when attached with no bean.